On the new-project screen, tapping the custom stamp's template row does nothing. Users cannot pick a stamp template for a new project. The row should open a list of the available templates, and choosing one should update the label shown on the row.

The companion object in NewProjectActivity holds a commented-out read of TemplateRegistry.templates.value. The click listener's kind 2 branch expects NewProjectActivity.presetGroups, and with nothing to pass it that branch is a no-op. I'll turn the comment into a real val named presetGroups and import TemplateRegistry. I'll keep the existing note that the value is read once, when the companion first loads. That means later registry changes won't reach the picker. I'll accept that rather than read the registry live on each tap, because the listener's call already refers to a static field.

Other files have to change too. The picker needs to exist and take a callback. The row-selection branch in InputActions has to be restored, typed to ProjectTemplate. On a non-null pick, the listener sets selectedTemplate and calls updateTemplateTitle.

A test should open the row, tap the "Travel" entry in the sheet, and check that the template label shows the travel template's name.